The parameter of DataUtil.updateDimensions is called newPosterDim, and its doc says it passes "the new poster dimension". Yet each sticker or text multiplies its position and size by that value, so it is a scale factor, not a dimension. The name and doc should say so, so that callers pass a ratio and not an absolute poster size.

updateDimensions takes a float, checks that psc.stickersAndTexts is non-null and non-empty, and hands the value to each entry's updateDimension in array order. On the receiving side, StickersAndTextClass.updateDimension multiplies xPos, yPos, size, width and height by it. It leaves angle, opacity and shadowRadius alone. So the number is a multiplier. Calling it newPosterDim invites someone to pass, say, the new pixel width, which would blow every sticker up by that amount. The helpers in StickersAndTextClass name it only f, which says nothing.

I'm renaming the parameter to scale in both methods and rewording both docs to refer to scale. Behaviour stays identical: the null/empty early return still holds, and a null slot still throws partway through. The Art file gets matching local-variable renames (line, file, reader, e) for readability. Existing callers probably need a look to confirm they already compute a ratio. A test should pin down that a scale of 2 doubles xPos, yPos, size, width and height and leaves angle, opacity and shadowRadius unchanged.